In the Podcast37372 activity, the three flags that decide whether the ringtone, notification-sound and alarm context actions run have names that do not say what they control. They read like download, cache and delete options, so anyone changing which actions a podcast offers can easily flip the wrong one. The flags should be named for the actions they gate, and those names should match the ringtone, notification and alarm flags in the sibling podcast activities. This is a rename only. What each action does must not change.

Right now the context-menu handler gates CONTEXT_GROUP_ID_SET_RINGTONE on downloadMenuEnabled, CONTEXT_GROUP_ID_SET_NOTIFICATION_SOUND on cacheMenuEnabled and CONTEXT_GROUP_ID_SET_ALARM on deleteMenuEnabled. All three default to false. The only thing tying each name to its action is a Javadoc comment between the first two fields; the comment inside the switch only says each case has its own flag. The names describe download, cache and delete features that these flags don't control, which invites mistakes. The sibling activities I'm updating alongside this one (Podcast37345, Podcast37380, Podcast37384) are moving to ringtoneEnabled, notificationEnabled and alarmEnabled, so I'll use the same three names here.

I'm renaming rather than just adding more comments, because the comment that maps each field to its action is exactly the workaround I want to remove. Once the fields are renamed, the Javadoc has to be rewritten to use the new names, or it would point to fields that no longer exist. Each case must keep its pairing: ringtone with ringtone, notification with notification, alarm with alarm. The WRITE_SETTINGS check and the ensureStoragePermission call with the same group id and item index stay exactly as they are. The defaults stay false, and the share flags are not touched.

Before finishing I need to search the rest of the class for any other reads or writes of the old names. Setup code that enables these actions from configuration would probably assign them somewhere, and every such site must be renamed, or the build fails. Behaviour should not change at all. A useful check is that each menu group still runs its action only when its own flag is true, and does nothing when all three flags are left false.